The fragments look up their views through an `AppIds` holder in `app.di` instead of the generated resource IDs. This covers the fashion, categories, nearby and product-details screens and the list-style toggle. It adds indirection and a second source of truth for view IDs, and that source can drift from the layouts. Each screen should resolve its views directly from the app's resource IDs, with behaviour left unchanged: the progress overlay, list/grid toggles, sub-category lists and banners.

In this fragment every view lookup goes through `AppIds`: the list-style toggle image, the sub-categories RecyclerView used when switching layouts, and the `rl_progress` overlay in `setProgressVisible`. Meanwhile the file already imports `com.elvolin.buyerapp.R`. So the resource IDs are available, and `AppIds` is an extra layer between the fragment and its layout. If its values ever differ from the inflated layout's IDs, `findViewById` returns null and the non-null Kotlin call sites crash.

The simplest fix is to reference `R.id.iv_list_style`, `R.id.rv_sub_categories` and `R.id.rl_progress` directly and drop the `app.di.AppIds` import. I'm not adding a view-binding layer or a new ID mapping. The other screens (categories, nearby, the toggle listener, product details) get the same treatment, so no caller is left on the old holder. Whether `AppIds` can be deleted afterward still needs a look for remaining users. The names must match the layout IDs exactly. Since the code uses the same names, the layouts probably declare them, but I should confirm each exists in the layout the fragment inflates, or compilation or lookups fail.

Behaviour must stay the same. `setProgressVisible` still sets VISIBLE or GONE from the flag, and the grid still uses two columns. A test should show that the toggle switches the RecyclerView between linear and grid layout managers without a null view, and that toggling the progress flag shows and hides the overlay.